When an HTTP request succeeds, the background request task leaves the response input stream open and never disconnects the connection. Over many requests this leaks sockets and connection resources. After every request, whether it succeeds, fails or throws, the response stream should be closed and the connection released, without changing the result codes reported to handlers.

Right now `conn` is declared inside the try block. The `InputStream` from `conn.getInputStream()` is a local inside the HTTP_OK branch. The finally block only closes `os`, logging "HTTP_FAIL" if that close throws an IOException. So after `request.handleResult(...)` returns, nothing closes the response stream or calls `disconnect()`. The comment says the handler must finish reading the stream before returning, so I can probably close it in the finally without cutting anyone off. I still need to check that no handler keeps the stream for later use.

I'll move `conn` and `inputStream` to sit next to `os`, initialised to null, so the finally block can see them. The finally then closes `inputStream` if it is non-null, swallowing an IOException with the same debug log, and calls `conn.disconnect()` if `conn` is non-null. The null checks cover the missing-URL path, cancellation and exceptions thrown before the connection or stream exists. A test should check that the stream is closed and the connection disconnected after a successful request, after an error response, and when an exception is thrown before the connection opens. It should also check that the reported result codes stay the same.